The `BodyConfig` field that holds the Tiled map object is named `extent`. That name suggests a size or bounds, but the field actually holds the whole `MapObject`, including its custom properties. This misleads anyone who reads the light-creation helpers or other code that builds bodies from map data. The field should get a name that says what it holds, and every place that reads it should be updated so the code still compiles and behaves the same.

Right now `createPointLight`, `createConeLight` and `createDirectionalLight` each call `inf.extent.getProperties()`. From the result they parse `rgb` as a hex integer, along with `rays` and then `distance` or `direction`. So `extent` is used only as a source of properties. It is never used as a geometric extent. I am renaming the field in `BodyConfig` to `mapObject`, which matches its type `MapObject`. The other option is to keep the field and only add a comment, but that leaves the misleading name at every call site. The rename is cheap because the field is public and plain.

Because the field is public, every reader and writer of `extent` breaks at compile time. In this class that means the three light helpers, which switch to `inf.mapObject.getProperties()` with no other changes to their parsing. Any other code that sets `extent` when it builds a `BodyConfig` probably also needs updating. I still need to search the project for those uses, including any in this class outside these helpers. Behaviour should not change. A test that builds a `BodyConfig` whose `mapObject` has `rgb`, `rays` and `distance` properties should get back a light with the same colour, ray count and distance as before.